In the files (berkas) list, a document row that belongs to a different room than the one being viewed is left untouched when it is bound. When RecyclerView recycles a holder that earlier showed a file from the current room, that row keeps showing the old file's data, so users see a stale document that doesn't belong there. A row for another room's file should show nothing, and a row for the current room should still appear normally, even after its holder was reused for a hidden row.

In BerkasAdapter's onBindViewHolder, the item_berkas branch binds a row only when fileManager.getRoomId() equals String.valueOf(roomId). The comment there says that otherwise the holder is left as it was. That is the bug. RecyclerView reuses holders, so a holder that was bound to a file from room 3 and is then handed a position whose file is from room 9 keeps room 3's card content and stays visible. Nothing resets it.

I could clear every field inside bindTo, or filter foreign-room items out of the list before they reach the adapter. Filtering would change getItemCount and the positions, and it would touch whatever feeds the list, which still needs a look before I depend on it. The narrow fix stays inside the existing branch. I hide the holder's cardBerkas with View.GONE when the room doesn't match, and set it back to View.VISIBLE before bindTo when it does. The second half matters just as much. Without it, a holder once hidden for a foreign row would stay hidden when reused for a valid row. The adapter needs an android.view.View import, and the comment should describe the new behaviour.

The test builds a Robolectric FragmentActivity and an adapter with roomId 3. It puts in two FileManager items, one for room "3" and one for room "9", and creates one holder for R.layout.item_berkas. It then binds that same holder at position 0, then 1, then 0 again. It checks that the card is GONE after the foreign-room bind and VISIBLE again after rebinding the matching row. That covers both the stale data and the restoration case. It needs View and FrameLayout imports, plus SelectCallback and BerkasAdapter.